The customer complaint detail screen's submit validation has no test for one case. A user can fill in the complaint type, the response text and the response time, then also pick a resolution date and time while leaving the resolution text empty. On submit, the screen should stop the user with the alert "Please enter the complaint resolution". Nothing checks this today, so a change to the submit checks could let a resolution time be saved with no resolution. Add a test that covers this, and keep the existing work-in-progress test working as it does now.

Right now responseMovesTheComplaintToWorkInProgress does all of its form filling inline. It sets spComplaintType to position 2 and types "Mechanic sent to the farm" into edtResponse. Then it taps tvResponseDateTime, waits for a DatePickerDialog and clicks its positive button. It does the same for the TimePickerDialog that follows, and finally waits until the field's text is no longer empty. The new case needs that same response setup, and it also needs the same date-then-time picker routine on a second field, tvResolutionDateTime. Copying the whole sequence again would repeat that picker dance three times.

My plan is to pull out two private static helpers. The first is pickNow(Activity, int field). It clicks the given field, accepts the date picker and then the time picker, and waits until that field shows text. Because it takes the field id, I can use it for both the response and the resolution time. The second is respond(Activity). It does the complaint type, the response text and pickNow on tvResponseDateTime. The existing test then calls respond(detail) in place of its inline block. It still checks the select_complaint_type alert first, so it keeps its meaning. I don't want a general "fill the whole form" helper, because the point of the new test is that it stops right before typing a resolution.

The new test is resolutionTimeWithoutResolutionAsksForIt. It opens the complaints list through llCustomerComplaint and llTractorComplaints, opens row 0, and waits for "CC-1001-301" to appear so the detail screen has loaded. It then calls respond and uses pickNow on tvResolutionDateTime. After that it marks the dialog state, taps btnSubmit and asserts that the alert reads exactly "Please enter the complaint resolution". I'm comparing against a literal string here. The earlier check uses R.string.select_complaint_type, but I haven't confirmed that this message exists as a string resource. If it does, switching to the resource would be better.

Some details could go wrong. The wait at the end of pickNow has to watch the field it was given, not always the response field, or the resolution pick could look finished too early. Each wait on ShadowDialog.getLatestDialog relies on the picker dialogs appearing in order, date first and then time. That works because each new picker becomes the latest dialog once it is shown. mark() has to be called after both pickers are closed, so that alertAfter sees only the validation alert and not a picker. I'm leaving the activity's validation code alone. The test only pins down the message the app should already show.